Likes on recent-post rows misbehave. When two people like the same post at about the same moment, one of the likes is lost from the stored count, because each client writes back the number it last saw plus or minus one. Scrolling the list makes it worse. Every time a row is reused it adds more database listeners and never removes the old ones, so stale listeners pile up and keep firing. They can update a row that now shows a different post. The count should stay correct under concurrent likes, and each row should follow only the post it currently shows.

Today `bind` in `AllRecentPoastData` attaches a `ValueEventListener` on `likesinpost/<postid>/likes`. Each time that listener fires, it calls `listen`, which attaches a second `ValueEventListener` on `/likes/<postid>/<uid>`. That second listener rebuilds the click handler on `rLike` from the like state and the count. When the user taps, the handler removes or writes the user's like entry and then stores `totallike - 1` or `totallike + 1` into the count. Nothing is ever detached, neither when the row is rebound nor when the count changes.

That gives two problems. The first is the count write. `totallike` is whatever this client last read. If another user likes the post in between, both clients write the same value and one like disappears. The fix is an atomic server-side increment, `ServerValue.increment(1)` or `increment(-1)`, so the database applies the change to its own current value. I prefer this to a transaction. It is one call, it needs no retry logic, and the listener on the count already brings the real number back into the UI.

The second problem is the listener pile-up. Every count change adds another `/likes` listener. Every rebind of a reused row view adds a whole new pair, and the old pair still writes into `viewHolder.itemView` for whatever post it was bound to. The project has shared helpers, `holdListener` and `releaseRowListeners`, which record a registration against the row's view and detach everything recorded. `bind` should call `releaseRowListeners()` first and register both Firebase listeners through `holdListener(ref, listener)`. Inside `listen` I also keep the current like listener in a local `likeListener` and remove it before attaching a new one, so repeated count updates leave only one like listener at a time. `DataPostFinal` and `CommentsPostFinal` have the same pattern and need the same treatment. That covers the Firestore snapshot listener and the comment edit listener in `CommentsPostFinal` as well.

There is an edge case in how a reused row is drawn. When the user's like entry does not exist, `onDataChange` only sets the flag to false and never touches the icon. A recycled view can therefore keep a filled `ic_like` left over from a different post. I set `ic_like_outline` explicitly in that branch so the icon always matches the current post.

The click handler still sets `rlikecount` to the old `totallike` right away. That text is replaced as soon as the count listener fires with the server value, so I leave it alone. The comments should say the tap now lowers the stored count by one rather than writing a computed value.

Tests should cover both problems. For concurrency: another user writes a like entry and an increment while this client taps like, and the final stored count and the displayed count both reflect both likes. For listeners: tapping like repeatedly on the same row produces the same number of listener firings each time, not a growing number. The `trueorfalse` log tag counts firings. Rebinding a row should also leave exactly one set of listeners behind.